The record list screens (calving, drying, calendar, advances, calf feeding, milk feeding, skipped) have two problems. First, when a downloaded record can't be read, it is silently dropped, so users see a partial list with no warning. Users should be told the list may be incomplete. Second, choosing Delete runs the shared list-action handling too early or twice. It should run once, after the user confirms.

In CalvingFragment the download task's doInBackground wraps record parsing and `db.addCalved` in a try whose catch is empty. Any failure is swallowed, and onPostExecute just shows whatever did parse. I'll add a `failed` flag on the task, set it in the catch, and log the exception with Log.e. In onPostExecute I'll toast "Some calving records could not be loaded. The list may be incomplete." only when `view != null`, because the task can outlive the view. I won't cancel the load on failure: a partial list is still useful, and an empty result already leaves the local list showing. The sibling fragments other than SkippedFragment get the same treatment, each with its own message and its own view-existence guard.

In performAction, the Delete branch already calls `super.performAction(action)` after the confirmed rows are removed and the selection is cleared. The unconditional call at the end also runs it as soon as the dialog opens. The existing comment even admits this repeats the base handling. The fix is to skip the trailing call when the action is ListAction.Delete and keep it for every other action. The other fragments' trailing calls need the same guard.

Tests should check two things. For Delete, the base handling runs exactly once and only after confirmation. For downloads, one bad record yields a toast while the good records still appear.